SceneAnalyzer is harder to read than it needs to be. In `analyzeScene`, the value returned by background removal is called a "map" even though it is a subject mask, and the lighting result has a different name from the `SceneInfo` field it fills. The brightness sampling sets up storage that is never used. `android.graphics.Color` is written out in full at every call. I want the class tidied so names match what the values are and dead code is gone. Behaviour must stay exactly the same, because other parts of the app rely on the scene results.

`analyzeScene` stores the result of `backgroundRemover.removeBackground(bitmap)` in `subjectMap`. It then passes that value to `segmentByDepth`, to `classifyBackground`, and into `SceneInfo.depthMap`. The comment there already says that `depthMap` holds the subject mask. The `classifyBackground` path reads it through a parameter named `subjectMask` and checks its alpha channel. So "map" is misleading: the value is a mask, and calling it `subjectMask` everywhere makes its meaning obvious. In the same way, `lightingDirection` is passed straight to the `lighting` field, so naming the local `lighting` lets it match the field.

I am keeping the `depthMap` field name on `SceneInfo` as it is. Renaming it would affect every consumer of `SceneInfo` elsewhere in the project, and that is a larger change than this cleanup. The existing comment already explains the mismatch, so I will keep it. Only local names inside `analyzeScene` change, and the call order stays the same: segmentation, depth layers, lighting, foreground filter, background classification.

In the brightness sampling, `val pixels = IntArray(samples)` allocates `width * height / 100` ints. The loop only reads from `bitmap.getPixel` and accumulates `totalBrightness` and `sampleCount`. Before I delete the array, I will check the rest of that function to confirm nothing reads it. If nothing does, removing it only drops an allocation. The sampling count, the random coordinates and the result mapping all stay the same. That includes the documented case below 100 pixels, where no samples are taken.

The repeated `android.graphics.Color.red/green/blue/alpha` calls become `Color.*` once `android.graphics.Color` is imported. I will make sure no other `Color` symbol in the file clashes with that import.

Since this is meant to change no behaviour, tests should pin down the current outputs rather than anything new. With a stubbed `BackgroundRemoverSDK`, a test can check that the mask it returns is the exact object placed in `depthMap`. Uniformly bright and uniformly dark bitmaps make the lighting classification deterministic despite the random sampling. A bitmap smaller than 100 pixels should still come out as BALANCED. For background classification, a mask that is fully transparent over a solid green image should give the same background type before and after the cleanup.